The hand-written Moshi JSON adapters for the gift card and product-information models depend on `unnamed.StringOptions` and `unnamed.JsonAnnotations.EMPTY` rather than Moshi's own API. These adapters should depend only on Moshi and the Kotlin standard library, with no change to how each model maps its JSON keys. That keeps them consistent and easier to maintain.

Today `MergeGiftCardsRemoteJsonAdapter` builds its key table with `StringOptions.of("sourceGiftcard1", "sourceGiftcard2")`. It asks Moshi for the shared String adapter with `JsonAnnotations.EMPTY` as the annotation set, and both of those come from the unclear `unnamed` package. Moshi already has an equivalent for each. `JsonReader.Options.of` produces the table that `selectName` indexes into, and `moshi.adapter(type, annotations, fieldName)` accepts any `Set<Annotation>`, so Kotlin's `emptySet()` works there. I'm switching to those instead of keeping a local helper so the adapters need nothing outside Moshi.

The order of the names must not change. Index 0 is sourceGiftcard1 and 1 is sourceGiftcard2, and the `when` branches in `fromJson` depend on that mapping. The `ColumnSpacerKt` import also comes from `unnamed`; it is not part of this job and stays as it is. The same swap goes into the other generated adapters, including AddGiftCard, GiftCard, Link, GaPageViewTracking, Giveaway, LookBook, HowToUse and MadeIn. After that I need to check whether anything still imports the `unnamed` helpers. A round-trip test should confirm that both fields parse into the right properties and that a missing or null field still throws.